Code that reads a schedule's export entries has to cast each element by hand before it can get the report identifier. This clutters the code and means type mistakes only show up at runtime. Entries should be usable directly as typed beans, checked by the compiler.

Today `ScheduleExplorer` looks up a schedule's report by taking the first element of `scheduleBean.getExportDatas()`. It casts that element to `ExportDataBean`, then passes `getReportIdentifier()` to `getReportDefinition`. The cast is probably there because the list comes back raw or untyped. `ResultExplorer` does the same thing when it resolves a report for an export result's schedule. I want the element type to live on the list itself, probably as a generic return type on `ScheduleBean`. That part still needs a look. Once the list is typed, both casts are redundant and the `ExportDataBean` imports become unused, so I drop them. Keeping the casts or suppressing warnings would leave the same unchecked code in every caller, so I am not doing that.

Lookup behaviour does not change. The code still reads the first export entry, as the existing comment assumes. It still sets the locale on a non-null `reportBean` before getting the title. Other callers of `getExportDatas` probably hold similar casts and should be cleaned up the same way. A test should check that a schedule with an export entry still resolves its report definition and localized name. The build should also raise no unchecked-cast warnings at these call sites.